The download manager leaks network resources. After a download request runs, the response it returns is never closed, and this includes the error path on a non-2xx status. The connection opened to read a file's Content-Type is also never released. Repeated downloads and type lookups can therefore exhaust connections. Both should be cleaned up once they are used, and the results should stay the same.

Right now `it.execute()` hands back a response, and `.let` consumes it. The response is probably an OkHttp-style closeable. Nothing closes it. When the status is not successful, we return `DownloadFailure(response.code)` and the response stays open, and it looks like the body path does the same. If I switch `.let` to `.use`, the response closes on every exit, including the early `return@use`, and on exceptions too. The label has to change from `return@let` to `return@use`. I need to check that nothing reads the body after the block ends. Any file writing must finish inside it.

For the content-type lookup, `URL(filePath).openConnection()` is used only for `getHeaderField`. I'll wrap that call so the connection disconnects in a `finally`. The cast is safe so that non-HTTP connections are simply skipped. The null-to-empty and lowercase handling stays as it is, and a MalformedURLException still comes from `URL(...)` before the block, so it still maps to UNKNOWN. A test should confirm that a 404 still yields its failure code and that the response is closed.